The API model classes import equality helpers and the validation base class from several different packages, each with its own method names. ScannedQR is one of them. They should all build against a single shared set of helpers so the models compile consistently and stay easy to maintain.

Today ScannedQR pulls ObjectUtils from extras.common.utils.lang and ValidatedModel from project.core.models.base. Its equals compares address, label, wallet and amount with ObjectUtils.equal, and validate calls validateNotNull(address). Sibling models use other packages and other names for the same jobs: areEqual, nullSafeEquals, hashCode. The cause is simply scattered utilities. The fix is to move every model to app.util.ObjectUtils and the shared ValidatedModel. An adapter around the old classes would keep the spread alive, so I'm not doing that. After the move, ScannedQR uses ObjectUtils.equals and validateField. Its ValidatedModel import goes away, probably because the class now resolves from the model's own package. That still needs a check.

The behaviour must stay the same. equals has to be null-safe on both sides, because label, wallet and amount may be absent. validateField still has to reject a null address, and sibling comments rely on it acting as a null check. Tests should pin down equality when both or only one side has null optional fields, a failure when address is missing, and success when only the address is present.